Classifying a URL by its extension crashes when the URL has no extension, or one Android does not recognise, such as a link ending in "/report". It should return the "no known type" result instead, so callers can handle such links without the app failing.

Today getMimeType takes the extension from MimeTypeMap.getFileExtensionFromUrl and only guards against that extension being null. It then asks the singleton for a MIME type and calls startsWith on the result straight away. getMimeTypeFromExtension returns null for an extension it does not recognise, so that startsWith call throws. For a URL with no extension, getFileExtensionFromUrl probably returns an empty string rather than null. If so, the existing null check never applies, and the lookup yields null and throws in the same way.

I will check for a null mimeType right after the lookup and return FILE_TYPE_NULL early. This covers both cases in one place. It is plainer than catching the exception or chaining null checks into each startsWith branch. I also update the doc comment to match. A test should confirm that a URL without an extension gives FILE_TYPE_NULL, and that the mp4, png and mp3 cases still give video, image and audio.